In the search screen, the method that saves recent searches names its SharedPreferences editor `editor1`. The numeric suffix implies a second editor that does not exist. A sibling screen has the same leftover pattern. Use a plain, meaningful name so the save logic reads cleanly, with behaviour unchanged.

At the end of the method that records a recent search, the code inserts the new `RecentSearchModel` at the front of `SavedRecentSearch`. It then gets the default SharedPreferences and opens an editor called `editor1`. The editor stores the list as JSON under "RecentSearch" and commits synchronously, so the stored list is current before the call returns. The "1" suffix suggests another editor somewhere in this method, and there isn't one, which makes a reader look for something that isn't there. I'm renaming it to `editor`. The key, the Gson serialization and the use of `commit` rather than `apply` all stay exactly as they are, since the existing comment explains why the write is synchronous.

The shipping cart fragment has the same leftover: a `bundle2` that is the only Bundle in that branch. It gets the matching rename to `bundle`, and its keys and the fragment transaction are untouched. Nothing outside these local scopes refers to either name, so no other code needs adjusting. This is a pure rename. Any existing check that a saved search round-trips through `GetSavedRecentSearch` should still pass unchanged.